The map wrapper's `setFocusPoint` method has a name that doesn't match what it does. It only forwards to the controller's `setScaleOffset`. The public method should be named for the operation it performs, so callers in the map screens aren't misled about its behaviour.

In `NTMap`, `setFocusPoint(PointF)` carries a Javadoc saying the given pixel point becomes the centre for map zoom and rotation. Its body simply calls `controller.setScaleOffset(point)`. Every map screen calls it right after `setGravity(BOTTOM_LEFT)`, passing a negative y offset in dp converted to pixels: -140 in SearchResultMapActivity and HomeMapActivity, -168 in MapActivity, and -140 or 0 in RouteMapActivity depending on `showSpotCard`. The wrapper name hides which controller operation actually runs. I am renaming the public method to `setScaleOffset` so it matches the controller.

I prefer a straight rename over adding an alias because there are only a few call sites, and all of them can be updated together. SearchResultMapActivity, HomeMapActivity, MapActivity and RouteMapActivity each switch to the new name with the same arguments, so behaviour should not change. Other callers of `setFocusPoint` still need a search, because any that remain will stop compiling. The comments in MapActivity and RouteMapActivity still talk about a "focus point", which is probably worth rewording later. A test should pin down that `NTMap.setScaleOffset` passes the same `PointF` through to the controller.